The recharge test, like the other tests built on the shared mine test base, refers to some classes by their fully qualified names inline. It writes java.util.ArrayList and app.login.PreferenceStore at the point of use. This makes the test code noisier and inconsistent with the rest of the file, which uses imports. These references should read as plain short names, with no change to behaviour.

In RechargeTest, the helper that collects package names builds its list with a fully qualified java.util.ArrayList. Two tests read the stored trade number through app.login.PreferenceStore.getInstance(recharge).getString("dradeno_tradeNo"), also fully qualified. The file already imports java.util.List and app.net.ApiClient. The inline package paths are just leftover clutter. The same cleanup is happening across the sibling tests (MessagesTest, RedEnvelopeTest, SettingsTest and the MineCase base), so this file should follow suit.

The fix is to add imports for java.util.ArrayList and app.login.PreferenceStore and use the short names at the three call sites. I add the imports near the existing List and ApiClient imports rather than reorganising the whole import block, which keeps this edit small. Before relying on the short name, I still need to check that nothing else visible in this test resolves to a class called PreferenceStore or ArrayList. A wildcard import or a same-package class could clash or silently change which class is meant. Nothing else changes: the string key "dradeno_tradeNo", the "YFD" prefix check, the toast text "开通成功" and the record assertions stay as they are. No new test is needed. The existing recharge tests compiling and passing unchanged is the check that behaviour is identical.